When several Telkom bill payments are made in one session on the Telkom screen, the printed receipt also carries the customer details from earlier payments. Each printed receipt should show only the payment that was just made, so the customer gets a correct receipt for that bill.

At present `kontentPrint` is a field that starts as an empty string. On each payment reply, the block that formats the customer data adds to it with `+=` for every line, starting with NO PELANGGAN. Nothing in that block clears it first. Because the field lives as long as the activity, a second payment's lines are added after the first payment's. When PrinterListener reads `kontentPrint` on connect, it probably prints the whole growing history. The field's doc comment even calls it "appended to", which records that behaviour rather than the intent.

The smallest fix is to make the first line of each reply, NO PELANGGAN, a plain assignment, while the lines after it keep `+=`. That restarts the body from that line. I could instead clear the field somewhere else, such as after printing, but that depends on the print actually happening. Resetting when the reply is built ties the receipt to the latest payment whatever happens with the printer. I'll update the comment to say the body is rebuilt. A test should run two payment replies in a row and check that `kontentPrint` holds only the second customer's fields.